In the Blodseeker mob, the per-state tick counter is named `IA`, which its comment expands as "Immobilized Action". The name is misleading. The counter is the tick count for whichever state the mob is in, including chasing, where the mob isn't immobilized at all. The other mobs use differently named counters for the same idea. I want the counter renamed to something that says what it holds, with the comments that mention it updated to match. Behaviour must not change, and existing saved Blodseekers must still load with their animation timing intact.

In `BlodseekerEntity` the field `IA` counts ticks spent in the current state. The three animated state handlers read it the same way. `handleEmerging`, `handleSpeed` and `handleLeaving` fire their animation event and sound when it is 0. Each of them then checks a threshold: 134 for emerging, 82 for the roar, and 67 and 167 for sniff, dig and discard. Finally each increments the counter. `handleChasing` increments it too. Every transition resets it to 0. The Javadoc on the field already calls it a "tick counter shared by every state". The trailing comment "Immobilized Action" is wrong for states like chasing, and that is the whole problem. The name suggests a narrower meaning than the code gives it.

The fix is a pure rename to `stateTicks`. I choose that name because the counter's only job is ticks spent in the current state. The same counter is being renamed to `stateTicks` in `XyrosEntity` (also `IA` today) and in `ScarletBladesGuardianEntity` (`IaTick`), so one name will cover the idea across the mobs. I could also have renamed `Patience` and `DigTicks` to camelCase while I'm here. I'm leaving them alone so this stays a single-concept rename that is easy to review.

The part that needs care is persistence. `addAdditionalSaveData` writes the counter under the NBT key "IA", and `readAdditionalSaveData` reads it back from that key. The Javadoc says this is saved so that a reload resumes the animation timing instead of replaying it. If the key followed the field rename, every Blodseeker saved before the update would read a missing int. That would load as 0, presumably, and the emerge, roar or sniff would replay from the start. So the key string stays "IA" and only the field reference changes. A key alias or migration would add code for no benefit, because the on-disk name is invisible to players. "DigTicks", "isSpeed" and "State" are untouched.

Everything else is mechanical. I need to change every read, write and increment in the handlers, and the comments that name the counter. That covers the field Javadoc ("stateTicks == 0 branch"), the emerging comment about checking before the increment, and the save-data Javadoc. The field has no trailing comment any more. The `Patience` reset comment in `readAdditionalSaveData` stays as it is. The field is private, so no other class can reference it. Still, a project-wide search for `IA` is worth doing to catch stray comments, and the other two mobs are getting the same treatment.

Boundaries to preserve exactly: emerging uses `>= 134`, speed uses `>= 82`, leaving checks `== 67` for the dig and `>= 167` for discard. The zero check stays ahead of the increment, so the first-tick event still fires. Chasing still resets the counter to 0 before switching to SPEED when the distance is over 12 and `isSpeed` is false. Idle still resets both the counter and `Patience` on each transition.

A test should pin down that behaviour is identical. One check is that an entity saved with the "IA" tag set to some mid-animation value reloads with that value. Another is that the event broadcasts happen on the same ticks as before: EMERGE at tick 0, the state changing to IDLE after the 134-tick check, ROAR at 0, and speed set to 0.4 at 82. A save-and-load round trip should also confirm that the written key is still "IA".